Callers that need the post-build views showing a particular model object have no direct way to get them. Today they must fetch every post-build variant view, or the invariant view, and filter by hand. They want the visible post-build views of an object, with the post-build invariant view returned when the project has no post-build variants.

IModelViewManager offers getAllPostBuildVariantViewsOrInvariant, which returns plain IModelView objects for every variant. It does not say which of them actually show a given object. It also does not give callers the post-build typed view, which they need to reach the post-build configuration and its condition. I am adding getVisiblePostBuildVariantViewsOrInvariant(MIObject) to the interface, returning List<IPostBuildView>. That way both the predefined variant views and the post-build invariant values view fit one result type.

In ModelViewManager, a project that is not post-build variant returns a singleton list holding the post-build invariant values view. Otherwise the result probably holds the variant views that show the object. The same work splits pre-build variants into their own view type, so getAllPostBuildVariantViews stays empty for pre-build projects. A test should pin down three things. A pre-build project yields only the invariant view. A post-build project yields only the variants that show the object. The view's post-build condition matches its variant's.